The flight-service tests only pass because they poke at views directly. The flight-dynamic search test stops once the result row exists and never opens it. The check-in test calls performItemClick on the airline list with a null view, so "四川航空" could be hidden or off screen and the test would still pass. I want these tests to act the way a user does: tap rows that are on screen, follow through to the next screen, and confirm that the key fields there are visible.

The dynamic search test waits until the recycler view holds one row and asserts that "中国东方航空  MU5138" can be found in it. It goes no further. Nothing shows the row is on screen, and nothing shows that tapping it opens AirDynamicDetailActivity with its content visible. The check-in test finds the index of "四川航空" in the ListView's adapter and fires performItemClick(null, row, row). That call skips the list entirely: no child view is involved, so the item could sit outside the visible window and the test would not notice.

For the dynamic case I'll use the shared PlaneTests helpers that the other plane tests are adopting, shownRow and assertShown. I'll take the first row through shownRow, click its R.id.root, get the opened AirDynamicDetailActivity, and assert that tv_start_type and tv_1 are shown. For the airline list I'll do what the side bar does: call setSelection(row) so the list scrolls to that item. Then I'll assert the list is shown and fetch the child at row minus getFirstVisiblePosition(), which is the real view the user sees. That child is what I pass to performItemClick. I prefer this over keeping the null view or reading the adapter's getView, because only a laid-out child proves the row is visible.

One edge case worries me. Under Robolectric, setSelection may not lay the list out straight away, so getChildAt could return null. The assertShown on that child should make that fail loudly rather than pass. The existing checks stay: the opened activity must be CommonWebViewActivity, and the WebUrl extra must still be the Sichuan Airlines online check-in address.